In the logo/announcement upload edit screen, several things go wrong. When the user switches between the Logo and Announcement radio buttons, the file picked in the previous mode stays selected and can be carried into the other mode. When a preview image fails to download partway, a truncated file stays in the cache and is shown as if it were valid on later visits. Failed loads leave the title label stale. Logos and announcements are also scaled the wrong way round in the preview. Each mode should start clean, previews should never come from broken files, and each image type should display with its correct scaling.

Right now the radio-button handler for rbLogo and rbAnnouncement unchecks the other button and adjusts the arrow visibility, but it leaves m_strSeletedFile alone. A file chosen while in announcement mode therefore survives into logo mode and the other way round. Clearing it to an empty string in both branches, at the same point where the other button is unchecked, is the simplest fix. The field keeps its existing name.

In the background download, the code opens an HttpURLConnection, streams it into a FileOutputStream and closes both only on the happy path. If the read throws, the streams leak and the partial file stays on disk. The cached-file branch will later treat that file as good. Also, the outer finally disconnects `connection`, but `connection` is never assigned from `c`, so as far as I can tell it never actually disconnects. I'll assign `connection = c` right after openConnection. Then I'll wrap the read loop in try/finally so fos and, if it was opened, is are always closed. I'll record completion as `len1 == -1`, meaning the loop ended by reaching end of stream, and delete the file when that flag isn't set. When the download is incomplete I'll return null before the UI update, so a broken bitmap is never decoded. I prefer this to checking the length against getContentLength, because servers may not send a content length.

The scale types are inverted. Logos should fill with FIT_XY and announcements should use FIT_CENTER, so I'll swap the two branches. In the catch for the outer block, I'll post a UI update that sets m_tvLogoTitle from mEditDescription, so the title still refreshes when the image fails. Tests should cover three things. Switching modes must clear the selected file. A download interrupted mid-stream must leave no cached file and must not update the image. Each mode must show its expected scale type.